The VIP payment dialog is out of step with the rest of the dialog code. It uses a click helper from an `ext` package and clears its window background through an unclear helper `androidx.constraintlayout.core.state.e_2.b`. It also refers to binding fields (`firstText`, `secondText`, `thirdText`, `nextBtn`, `ivClose`) that do not match the current `DialogVipPayBinding` view ids. The dialog should compile against the current layout, use the shared base extensions like the other dialogs, and keep showing the meal name, price, validity label, pay button and close icon as it does now.

Right now `VipPayDialog` fills the meal name, the "¥" price and the validity text through `secondText`, `thirdText` and `firstText`. The validity text is "N 天（可叠加）" when `days` is in `1..<3651` and "长期有效" otherwise. The pay button is `nextBtn`, and the close icon is `ivClose`, wired through `ext.onClick`. In `onCreateView` the window background goes through `e_2.b(0, it)`, whose meaning is unclear from the call. The binding's ids are now `textView2`, `textView3`, `textView4`, `payButton` and `image`, so the old references no longer line up. Nearby dialogs such as `LoginDialog`, `ComposeTitleFragment` and `VideoDuplicateDialog` are moving to `com.example.base.extensions` and setting a transparent `ColorDrawable` directly.

I'll follow that pattern. I'll import `com.example.base.extensions.onClick` and remap each text and click target to its new id without touching the logic. That means the same label for each field, the same `days` bound, the same "确认支付 ¥" prefix, and the pay click still invokes `onPaySelected` with `selectedCode` and then dismisses. For the background I'll call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` myself rather than keep the opaque helper. That makes the intent readable and matches the sibling dialogs, which do the same in their own code. `onCreateView` still returns the super result, so the content set in `onCreateDialog` stays.

Some things need care. The mapping between old and new names has to be right: `textView3` for the meal name, `textView4` for the price, `textView2` for validity. It is probably worth checking against the layout XML. The layout and other callers of the old helpers may need a look too. A test should pin down the text for boundary `days` values (0, 1, 3650, 3651). It should also check that the pay button's label carries the formatted price, that tapping it hands back the preselected code, and that the close icon dismisses the dialog.